The notice manager behind the in-game notice banner no longer builds. The shared app-state and game-config classes now live in another package, and the notice file is read through a different table type. It needs to compile and read the notice file as before, so the banner keeps working and can be tested.

NoticeManager still imports AppState and GameConfig from com.evnomex.common. The other classes touched alongside it now take these, and GameContext, PathUtil and PlayerInfo, from com.evnomex.model, so those imports need to point there. MusicManager stays in common, so that import is left alone. The cached notice data is held as a NoticeCache. In its place I use NoticeTable for the field, for the return type of loadNoticeCache, and for the object it builds.

I keep the method name loadNoticeCache and the field name noticeCache. That way callers only see a different return type, not a renamed method. Any caller that keeps the result in a NoticeCache variable still needs a look. The loading logic stays as it is: build a new table when none exists or when reload is true, point it at LocalPaths.baseDir plus "/Notice.csv", and call load. I should confirm that NoticeTable offers setFilePath and load with the same meaning.

A Robolectric test should pin down the banner's behaviour once it compiles. With two notices added, the higher-priority one shows first, with the buglet icon visible. The banner then rotates to the lower-priority one with the icon gone, then hides, and no notices remain.